The H5 preview page sizes its bars, margins and button padding through a mix of pixel-scaling helpers, some from ShareData and some from Utils. The project is moving to a single scaling helper, and the login-check, login-page-choice and save-page data calls it relies on are being renamed. Until this page follows, it will not build against the updated helpers, and its sizes could drift from the other pages being converted. The preview page should build and look the same, still send users to log in when needed, and still hand the save page its data.

Right now this page computes its sizes with two different helpers. The topBarHeight and bottomBarHeight fields use ShareData.scaleSize, computed as 52 + 31 and 128 - 54. The back buttons, top back button and save button margins also use ShareData.scaleSize. Padding on the save, music select and music more buttons uses Utils.scalePixel. The music buttons' margins are fractions of ShareData.screenWidth and ShareData.screenHeight. The rest of the codebase is settling on Utils.getRealPixel. Main3DPage, SavePage and h5AddPage2 are moving from Utils.scaleSize, ShareData.scaleSize and ShareData.getRealPixel onto it, so this page has to follow or it falls out of step.

The plan is to switch every fixed design-unit conversion here to Utils.getRealPixel and keep the arguments exactly as they are. The arithmetic in the bar-height initialisers stays as written so the intent of those numbers is still readable. I will leave the fractional music-button margins alone. They already scale off the screen size directly, and sending them through a pixel helper would change their meaning. The other pages still read ShareData.screenWidth and ShareData.screenHeight, so those fields remain usable.

One thing I should not assume is that getRealPixel returns exactly what scaleSize and scalePixel did for the same input. If the base design width or the rounding differs, margins and paddings could shift by a pixel or more. I still need to look at the helper's implementation to confirm. topBarHeight and bottomBarHeight are instance-field initialisers, so they run when the page is constructed. The new helper needs to work at that point, probably after the screen metrics are set up at startup, as the old one presumably did.

Beyond sizing, three calls this page depends on are changing. The login check in ensureLoggedIn moves from ShareManager.isLoggedIn to ShareManager.ensureQqLogin. The branch that picks HomeLoginPage moves from Configure.useHomeLoginPage to Configure.isPhoneUiFirst. The surrounding logic, the trackEvent call and the HomeLoginPage path stay as they are. The name ensureQqLogin suggests it may do more than report state, and might trigger a login attempt. I need to check whether it has side effects and whether its result still means "logged in" when compared with false. Otherwise this method could prompt twice or skip the prompt. I also need to confirm that isPhoneUiFirst carries the same meaning as the old home-login-page flag, not merely a related one.

On the save path, SavePage is getting a renamed entry point. setData with UserInfoManager.getUserInfo() becomes bindData with UserInfoManager.getPublishCategories(), with the player and preview bitmap passed as before. That changes what the save page receives: publish categories instead of the whole user info. I will check that bindData's signature expects exactly that and that nothing else in SavePage still reads user info it no longer gets. The preview bitmap decode and the showTaggedPopPage call remain untouched.

For verification, I want a layout check on a reference screen size. The top and bottom bar heights, the back and save button margins, and the three buttons' paddings should equal the old scaled values. If they differ, the difference should be intentional. A test should also confirm that ensureLoggedIn returns false and opens the configured login page when the user is logged out, and passes through when logged in. Finally, opening the save page from the preview should deliver the publish categories, player and thumbnail without a crash.